The Spring scanner hard-codes the status 200 as a bare number when it builds the default response for a handler method. I want that status to come from Spring's own HTTP status definitions, so the meaning is explicit and the code reads consistently with the rest of the Spring-based scanning.

In ViatixSpringScanner, the code that builds the default Response for a method sets the status with a literal 200. The description is "Successful operation", and the comment says only a single 200 response is documented, with no body for void or Void return types. The literal works, but it is a magic number in a class that already leans on Spring types such as MediaType and ResponseEntity. Spring's HttpStatus.OK.value() gives the same int and names the intent. That is why I prefer it to a private constant of my own.

Behaviour does not change, because HttpStatus.OK.value() is 200. The only other edit is importing org.springframework.http.HttpStatus next to the existing http imports. A test should confirm that the default response for both a void method and a method with a body still reports status 200 and the same description.